The catalogue model's downloadable and favourite flags are changing so they are no longer read or written as plain properties. The profile catalogue list, the bookmarked list and the PDF viewer must still build and keep showing the right view, download or request state.

In ProfileCatalogListAdapter, two places read catalogList!![position].isDownloadable as a property. The first hides llProfileCatalogRequest for downloadable rows. The second picks the button state: view when filePath is set, otherwise download with the size, and for non-downloadable rows owner view or request. The model is probably changing to expose downloadability through an isDownloadable() function, maybe derived from a raw server value. Once that happens, property access no longer resolves here.

I call the function at both sites and keep the branches as they are. The same fix is needed in UserBookMarkedCatalogAdapter and in PDFViewActivity. In PDFViewActivity the bookmark toggle writes the favourite flag, so it has to use setFavorite rather than assigning isFavorite. Any other callers still need a search. A test should pin that a downloadable row with a local file shows view and hides the request container. It should also check that a non-downloadable row offers request to non-owners.